The account manager exposes the current-person lookup under the awkward name getPerson2. The challenge screens and many other presenters call it. The manager should offer one clearly named way to fetch the current person, and every caller should use it, so the API reads cleanly and no duplicate lingers.

In the challenges presenter, both the challenge-opening path (guarded by challengeId > 0 and an attached view) and onJoinChallengeClicked subscribe to manager.getPerson2(). They apply the schedulers transformer, observe on the main scheduler, and then route to openChallengeIfLoggedIn or checkJoinIfLoggedIn. Only the method name is a problem. The chaining and the error handling that leads to login stay as they are. So I am renaming the call to getPerson() and not wrapping or aliasing it. Keeping a second name around would keep the confusion going.

The rename has to reach every caller at once. That covers the challenge, feed, stats, ranking, gym, favorites, zlag info, news, unlock and training log presenters, and any others, or the build breaks. I still need to check whether an older getPerson() already exists with a different return type or meaning. If it does, its callers need a look before it is replaced. A test should pin down that a null person or an error still leads to the login path, and that a valid person opens or joins the challenge.